The app has no dialog asking the user to rate it and sending them to its store page when they agree. The rest of the app's dialogs are moving to fragment-based ones, so this one should be too. It has to survive rotation and activity recreation without crashing or disappearing. The user gets a short prompt with a rate button that opens the store page and a cancel button.

Util already has a `market(context, ...)` helper. It probably opens the app's store page, so I can reuse it with a null second argument, though I still need to check what null means there. What Util lacks is a ready-made prompt around it. I could build a plain AlertDialog from the passed Activity, but it would be lost or leak on rotation. It would also not fit the other screens, which show support-library DialogFragments through a FragmentManager.

So I add a public static nested `RatingDialog` extending the support DialogFragment. It must be static and public with an implicit no-arg constructor, because the FragmentManager re-instantiates it after recreation. An anonymous subclass would crash there. In `onCreateDialog` I build an AlertDialog titled `R.string.rate_this_app`, with a positive button using the same string and a cancel button. The click listener calls `getActivity()` at click time rather than capturing the factory's Activity, so it never holds a stale one. The factory keeps an Activity parameter for the caller's convenience even though the dialog does not use it.

This needs new imports for DialogFragment, Bundle, DialogInterface, Dialog and the app's R. The `rate_this_app` string must exist. A test should check three things: the dialog comes back after a configuration change, the positive button starts the store intent, and cancel only dismisses.